The accepted-orders tests cover less of the screen than they should. The proof-submission test skips the photo page. It hands the proof screen a ready-made image name, so the actual pick-and-upload path is never exercised and nothing checks that the stored image exists on the server. There is also no test for the "not passed" tab, which should let a user see why an order was rejected. I want the proof test to go through the real photo page and upload, and a new test that the rejection reason appears in the notice dialog.

Right now `underwayTab()` logs in, builds `SportActivity` with the my-accepted-order flag, moves the view pager to page 1 and waits until the underway child fragment has loaded its orders. The `tab` helper hardcodes `STATE_UNDERWAY` when it scans the child fragment manager. To reach the not-passed tab I have to generalise this. The cleanest form is an `openTab(page, state)` that does the same steps with the page index and state as parameters, and a `tab(orders, state)` that matches on the given state. `underwayTab()` then just delegates with page 1 and `STATE_UNDERWAY`, so the existing callers keep working. I'd rather not copy the login-and-build sequence into a second helper.

The proof test calls `proof.onActivityResult(1, RESULT_OK, ...)` directly with an `"img"` extra holding the literal `"up1-proof.jpg"`. That claims to be "what the photo page hands back once its pictures are uploaded", but it fakes exactly the part worth testing: `SubmitInformationFragment2` picking a file, uploading it, and returning the server's key. The order's stored content only matches because the test invented the name. Instead I'll tap the second child of the first row in the `R.id.ll` container, which should open the standard's photo page, and wait for `SubmitInformationFragment2` to be on top. The image selector is an external activity, so I can't drive it here. At that boundary I'll feed `photos.onActivityResult` a `MultiImageSelectorActivity.EXTRA_RESULT` list containing a real file path, then tap `btn_submit` so the fragment performs its own upload.

The file has to exist and decode as an image. I'll write a small 8×8 ARGB bitmap as PNG into the activity's cache dir, using a try-with-resources block so the stream is closed before the upload reads it. The upload key is assigned by the test server, so I can't predict it. After submit I'll wait until `proof.submittedItems` is non-empty and read the first image key from the first item. This assumes `SubmitInformationFragment` exposes `submittedItems` and that the item carries an `images` list. I need to confirm that field is visible to the test, and add it if it isn't.

The rest of the flow stays as it is: tap the action-bar right text, execute pending transactions, confirm via `mOK`, then wait for order 501's status to become 1. The content assertion then compares against the captured key instead of a literal. I'll also assert that `Store.files` contains that key, which proves the upload actually landed on the fake server rather than just the name being echoed through. That relies on the server stub recording uploads in `Store.files`, which I should check.

For the new not-passed test I'll open page 2 with `STATE_NOT_PASS` and assert there is exactly one order. The seed data probably needs such an order, with a reason, and I still need to verify that. Row clicks through the ListView are awkward, so I'll get row 0 straight from the adapter's `getView` and click its `btn_left`. After executing pending transactions, the dialog should be a `MyDialogLeftCancleRightConfirm` under the tag `"notice"`, and its `tv_msg` should read "照片不清晰".

What these tests pin down: the photo page's result really travels through an upload, and the order is saved with that server key. A rejected order surfaces its reason text to the user. The remaining imports (`assertTrue`, `Bitmap`, `TextView`, the file streams, the dialog class and the selector activity) come along with this.